The transaction history paging code passes its load states (loading, loaded with a count, or failed) over the first and second state streams wrapped in `avS`. That type's name and methods make it hard to tell what a state is, or whether it failed, without digging into it. Anyone who subscribes to these public streams, the history presenter and the paging tests included, has to learn that wrapper. I want the streams to carry RxJava's own `io.reactivex.Notification<Listener3>`, so consumers can use a familiar API. Loading, loaded and error states must behave exactly as they do now, and retry must still work.

Right now `HistoryPresenter` subscribes to two streams of `avS<Listener3>`. For the first stream, an item where `isError()` is true calls `dispatchError` with `getError()` and then `dispatchEmptyState`; anything else goes to `dispatchSummaryState`. For the second stream, an error only calls `dispatchError`, and anything else goes to `dispatchTransactionState`. The static dispatch helpers and the two private handlers, `handleWalletResult` and `handleHistoryResult`, all take `avS<Listener3>` and read it through `getValue()`. The only real operations on the wrapper are "is this an error", "give me the error" and "give me the value". That is exactly the contract of RxJava's `Notification`, with `isOnError()`, `getError()` and `getValue()`.

I am choosing `Notification` over pushing failures through the subject's own `onError` for one reason. `TransactionHistoryPagedSource` reuses the same `PublishSubject` instances across `retryLoad`. A terminal error would end the stream, and the presenter would never see the retry's loading state. Errors have to arrive as ordinary items, and `Notification` already models a value-or-error item. That avoids inventing a new sealed type that would only reproduce the same three methods.

`Notification` has a third kind, `onComplete`, for which both `getValue()` and `getError()` return null. The emitters in the paged source only ever build `createOnNext` and `createOnError` items, so that case should not arise. Still, `handleWalletResult` and `handleHistoryResult` call `getValue()` and pass the result straight to `renderSummary`. They are reached only from the non-error branch, so the value should be non-null. `createOnNext` also rejects a null value, which means `Listener3.Companion.loading()` and `loaded(...)` must never return null. They probably don't, but it is worth a look. The presenter's branching, clearing the summary and showing the empty state on a first-stream error, stays the same.

Several other places move with this. The `PublishSubject` fields and getters in `TransactionHistoryPagedSource`, and their emitters, now build `Notification.createOnNext` and `Notification.createOnError`. The pass-through getters in `TransactionPagedListProvider` change type. `TransactionHistoryPagingTest` declares its `TestObserver`s with the new type and checks `isOnError()`. Other subscribers to these streams probably exist and need the same change, so I will search for remaining uses of `avS<Listener3>` and for `isError()` calls on these states.

The tests should pin down the ordering and the shape of states. When a page request is refused, the second stream should emit a loading value, then an error item. After `retryLoad`, it should again emit a loading value and then an item where `isOnError()` is true, with nothing added to the loaded list. A later page request with a blank key should emit nothing on the second stream. The first page should load its entries newest first and follow the next key until it is blank.